The request classes carry one-shot local variables that only hold a value for a single line before it is passed on, such as a task object created just to call execute and a parsed message id stored just to assign it. This clutter makes the code harder to read. Tidy it without changing behaviour.

In SendMessageRequest the setup method builds the request data, then creates a SendMessageTask in a named local only to call execute on it at once. Later, when the response comes back, the first element of the "result" array is read for "msg_id" into a local named active. That local is then copied into UniE_Contact_Us.messageId. Neither local is used again, so I fold each into its single use. The same pattern appears in the sign-in, max-amount and form-submit requests, and I clean those up in the same pass so the request classes stay consistent.

Behaviour has to stay exactly the same. The task still runs with no arguments. The getString call stays inside the same try/catch, so a missing "msg_id" still only prints a stack trace and leaves messageId as it was. Nothing new needs testing. A quick check that sending a contact message still sets messageId is enough.